The word main fragment no longer builds: its calls to the study-progress and today-record isFinish accessor and to MainSchoolRankViewHolder.bindData don't match those classes' current APIs. It needs to compile again with unchanged behaviour: the same finished/not-finished logic and the same "my school" rank row.

Today the fragment reads bookProgress?.isFinish()?.toBoolean() and todayStudyInfo?.isFinish()?.toBoolean(), falling back to false. The models now expose isFinish as a property, so the call form fails. I switch to property access and keep the safe-calls and the elvis fallback. A missing progress, a missing today record or a null flag still counts as not finished, and the comment should say "isFinish" without parentheses. For the my-school row, bindData's named arguments are no longer isShowTag and isEnglish. The parameters are now darkStyle and isMe. Because the arguments are named, I can't just keep the old names.

The mapping needs care. This row is the user's own school, so isMe = true fits. darkStyle = false probably matches the plain look the old isShowTag = false gave, but I should check bindData before trusting that. The sort fallback of 0 stays. Callers of other APIs, such as the study activities and the plan screen, are being updated too. A check should confirm that null progress gives not-finished and that the own-school row renders as before.